The driver's "on the way" screen still extends the old location dialog base and uses the older address adapter, visibility animator and view-action helpers, which the rest of the driver app is moving away from. Its session view and external navigator also report through the screen's error log manager rather than through the screen's presenter. The screen should sit on the common activity base and the shared helpers, and hand its presenter to the session dialog and to the navigator. Its behaviour should stay the same: the same animated panels, the same navigate-button label and the same addresses list.

Today DriverOnTheWayActivity extends LocationBaseDialog with the DriverServiceActor, ChannelActions and Object type arguments. It fills its address list through an AddressAdapter wrapped around a RideSupplier. Every collapsible part of the screen overrides setVisible to call VisibilityAnimator.animateVisibility with the started flag and expandAnimationDuration. That covers the address container, the cancel button, the status container, the message container, the passenger info container and the quanetro container. After the 800 ms scale-in of the navigate button label, the label is revealed by a ViewAction built with the argument 2 and run from an AnimationEndListener. createSessionView builds a TextAlertDialog from the activity and getErrorLogManager(). getNavigation builds a new ExternalNavigator from the same pair and returns it as a Navigation.

The need is to move this screen onto the shared infrastructure. The base becomes BaseActivity with the same three type arguments, so the generics and DriverRunView stay as they are. AddressesAdapter takes over from AddressAdapter and is still built from a RideSupplier with the value 3. The animation helper becomes ViewAnimations.animateVisibility, which takes the same four arguments. The label reveal uses ViewVisibilityAction, declared only as a Runnable, since that is all AnimationEndListener needs. Its argument changes from 2 to 0. I need to confirm that 0 in ViewVisibilityAction means the same thing that 2 meant in ViewAction. Probably it sets the view visible, but if it does something else, the label will not appear after the scale-in.

The bigger change is who receives the dialog and navigator callbacks. Rather than passing getErrorLogManager(), I pass getPresenter(), cast to Button2.Callback for TextAlertDialog and to DialogHost.Callback for ExternalNavigator. I could instead keep a separate error log manager on the new base, since that is what the code does now. But the new dialog and navigator constructors expect a callback, and the presenter is the object that reacts to session and navigation events, so routing through it keeps the logic in one place. getNavigation's declared return type becomes DriverRunView.Callbacks. I need to check that DriverRunView declares getNavigation with that type, or a supertype of it, and that ExternalNavigator implements it. Otherwise the override will not compile.

There are edge cases. Both casts happen at run time, so whatever presenter this screen gets from BaseActivity must implement both Button2.Callback and DialogHost.Callback. If it does not, createSessionView and getNavigation throw a ClassCastException the first time they are called. The class comment says an early return from onCreate leaves every field null. In that case getPresenter() may also be null. The casts accept null, but the dialog or navigator would then keep a null callback, and I should check that nothing calls them in that state. getNavigation still creates a new navigator on every call, and its comment still says so.

Other places need work as well. I should look for other users of AddressAdapter, VisibilityAnimator, ViewAction and LocationBaseDialog, and check that the driver presenter implements the two callback interfaces. Behaviour that LocationBaseDialog gave for free may be gone, possibly location handling, and I need to make sure nothing here relied on it. The imports need updating to match, including Button2 and DialogHost.

A test should check four things. Each container still animates between visible and hidden using the started flag and expandAnimationDuration. The navigate label ends up visible once the scale-in finishes and is hidden again after the longer delay. The session view and the navigator are built around the screen's presenter. A presenter that lacks either callback interface fails clearly instead of failing quietly.